Several comments in Actor refer to fields that don't exist under those names. They mention specialCount, hudMaxValues and maxStats, but the code uses settings.maxLives, GameSettings.healthBarRect and settings.playerStats. Readers can't match the comments to the code and may go looking for fields that aren't there. The comments should name the fields the code actually uses, and their meaning should stay the same.

In addGold, the clamp comment says specialCount stays within 0 to 5, but the value being adjusted and clamped is settings.maxLives. The same stale name shows up in the state 11 branch, where only an actor tagged "a" with settings.maxLives above zero calls handleAttacks. In updateOverlay, the comment explains the bar math using hudMaxValues[2] and maxStats[5]. The code itself multiplies the ratio by GameSettings.healthBarRect[2] and divides by settings.playerStats[5] through divFixed. The comments are right about the behaviour: the 0 to 5 bound, a 15 of 30 health ratio giving a 20 wide bar from 40, and the ArithmeticException when the divisor is zero. Only the identifiers are wrong.

I'll keep this to comment text. Renaming maxLives to match the comments might look tempting, but the field lives in GameSettings, and renaming it would ripple into other files for no behavioural gain. EnemyAi has the same kind of drift: "alert" should be "touched" and "targetFrame" should be "frameEnd", so I'll fix those alongside. Since nothing executable changes, no test is needed. A compile and a reread confirm it.